The clock display in ClockActivityJ shows hours counted since the epoch, not the time of day. This gives values in the hundreds of thousands, where users expect a normal UTC clock reading. All three formatting variants should show the UTC hour of day (00–23), with minutes, seconds and the existing separators kept as they are. For example, 90061005 ms should read "01:01:01.005" instead of "25:01:01.005".

Today formatClockTicks, formatClockTicksB and formatClockTicksC each take System.currentTimeMillis(), divide by 1000 to get whole seconds, and compute hour as timegap / 3600. Minutes use (timegap % 3600) / 60 and seconds use timegap % 60, so those two already wrap. Only the hour keeps growing from the epoch. The "%02d" format sets a minimum width, not a maximum, so the hour field just gets longer and the clock reads nonsense. The doc comment on formatClockTicks even describes this unwrapped behaviour as intended, so it has to be rewritten too, and its example changes from "25:01:01.005" to "01:01:01.005".

The smallest fix is to take the hour modulo 24 in all three methods. That keeps the arithmetic the same as the minute and second fields, and it leaves the Locale.CHINA formatting alone. Switching to a Calendar or a date formatter with the UTC zone would also work, but it adds time-zone handling and allocation for no benefit. Timestamps before the epoch are not a practical case for currentTimeMillis. A test should use a fixed time source and check that 90061005 gives "01:01:01.005", and that times at or near a day boundary wrap to "00".